The bottom-sheet item types are bare numbers (1201, 1202, 1203) in several places: the bottom-sheet listener in the files screen, the move/copy fragment, the bottom sheet's database loading, and the files activity. Nothing ties a number to what it means, so reading a `when` branch or a constructor call means remembering which number is the team list, the org folder list or the team folder list. Any typo silently breaks dispatch. Each sheet type should have one shared, named definition that every call site and handler refers to, with no change in behaviour.

In the bottom-sheet listener, `onBottomSheetItemClicked` switches on `itemType` with literal branches. The 1202 branch only logs whether the selection is a Team or a Workspace. The 1201 branch clears the navigation list and builds a Bundle based on the selected object type. The 1203 branch logs BOTTOM_SHEET_TEAM_FOLDER_LIST and stores the selected object. The log strings already use names like BOTTOM_SHEET_ORG_FOLDER_LIST and BOTTOM_SHEET_TEAM_FOLDER_LIST, so the intended names exist only inside messages. The producers pass the same literals: MoveCopyFragment and FilesActivity construct `WorkDriveBottomSheet` with them, and `loadValuesFromDB` compares `listItemToShow` against them and passes them as paging IDs to `isPagingIDExists`. Any drift between producer and consumer means a click lands in no branch.

I'll give these values names in the existing `Constants` object, which already holds values like `WORK_DRIVE_SELECT_FOLDER`. Each literal becomes BOTTOM_SHEET_TEAM_LIST, BOTTOM_SHEET_ORG_FOLDER_LIST or BOTTOM_SHEET_TEAM_FOLDER_LIST, and this file needs the import. I'd rather not use an enum here. Java callers pass an Int through the `WorkDriveBottomSheet` constructor, and the numbers are also persisted as paging IDs in the loader DAO. Integer constants keep the stored values and signatures unchanged. For the same reason the constants must keep exactly their current values (1201, 1202, 1203), or existing rows would no longer match.

Other producers outside these files probably still use literals and need a search. A test should check that each constant equals its old numeric value. It should also check that a click carrying each constant reaches the same branch as before, for example that the team-list type still clears navigation.